In CommandServer, the three command-execution methods, for boolean, int and import-filename results, each store the parsed response in a local variable named result only to return it on the next line. The clutter should go, returning the values directly, with no change in behaviour.

Each of the three execute methods reads a DDNSNetworkStringParser from serverConnection.receiveFromServer() and pulls out a ParsedVector with getParsed(). It then hands that vector to fromString, getVal1 or getfName, puts the value in a local called result and returns it at once. The temporary adds nothing. It isn't logged, checked or reused. It is the kind of thing static analysis flags as an immediately-returned local. I will return the helper call directly in all three methods so they stay uniform.

I am keeping the respRecord and parsedVector locals, because they separate the receive step from the parse step and are easier to read than a single chained call. The order of calls and the return types do not change, so behaviour is identical and no callers need to change. Existing tests that go through these methods should pass unchanged. A new test would only confirm that each method still returns exactly what its helper yields for a given parsed response.